The print/report app-service tests (SyoyKskp and similar services) rely on whatever "maxcount" value the environment happens to hold for the UNYOU_JINKYU area. That makes their output depend on configuration and not on the test itself. Each test should run with a known, fixed maxcount so results stay deterministic.

Today setUp in SyoyKskpAppServiceTest only calls SnteTestSupport.registerUser("SyoyKskp"). It sets no env values, so the service under test probably reads the "maxcount" setting for KubunCommon.UNYOU_JINKYU from the registered user's environment and gets whatever default exists. Other print tests, such as the Nnch, Jire, Gtji, Snte and Zuij ones, have the same gap. I could push the value into each shared support class's registerUser, but those helpers are probably used by tests that don't want the value forced. Setting it explicitly in each test's setUp keeps the dependency visible where it matters.

So right after registerUser I call UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). This needs imports for KubunCommon and UserManager. The order matters, because registerUser probably creates the user whose env gets written. The existing assertions should then pin behaviour under a maxcount of 1. Every sibling test that builds the same kind of output needs the same line.